Many activities decide whether to queue a write by comparing the Bluetooth service's connection state with the bare literal 2. Readers can't tell what 2 means. The check should read as "connected" in every activity so intent is clear and consistent, with sending behaviour unchanged.

In the SP3 forced-mode activity, the send path checks that mBluetoothLeService is non-null. It queues the frame with ResendsetDataToQueue only when BLE_isConnected() returns 2. Either way, it then calls setFlDelayRefreshStatus(true). The literal 2 is opaque. It probably matches Android's BluetoothProfile.STATE_CONNECTED, which is 2, assuming the service passes through the framework's state values. I still need to check that in BLE_isConnected before relying on it. If the service uses its own numbering, a local named constant would be the honest fix instead.

I'm not adding a project-wide constant of my own. Using the framework constant keeps the meaning tied to where the value likely comes from. Behaviour must not change: the comparison value stays 2, and the delayed-refresh flag is still set whether or not anything was queued. The same replacement goes into every activity that uses this pattern, each gaining the BluetoothProfile import. A test needs to confirm that the frame is queued exactly when the state is connected, and that the delayed-refresh flag is set either way.